The song-list fragments store their titles and audio addresses in arrays named judulkoplolawas and alamatkoplolawas. The address is also sent to Anaktiga under the extra key "alamatkoplolawas". These names point to one old playlist category and don't describe what the fragments hold now, which is generic song lists. Rename them to neutral "song title" and "song address" names across the fragments, and keep Anaktiga receiving the same data.

Each fragment holds two parallel arrays, judulkoplolawas for titles and alamatkoplolawas for URLs. Only the title array goes to Anakdua_text_listview, so a tapped row's position indexes both arrays when the Intent to Anaktiga is built. The title always goes under "laguminang" and the URL under "alamatkoplolawas". The naming is misleading, so I'm renaming the fields to judullagu and alamatlagu in this fragment and in its siblings, Anakdua_text1, 4, 11 and 12. Comments that mention the old field names get updated too, so the parallel-array warnings stay accurate. Titles with trailing spaces, the URLs, and the order are left alone, so the index pairing holds.

The field rename stays local to each class. The extra key does not: renaming "alamatkoplolawas" to "alamatlagu" only works if Anaktiga reads the new key, and every fragment that launches it switches too. A missed sender would probably hand the player a null address. I'll check Anaktiga's getStringExtra call and search the project for the remaining old key. I considered keeping the old key string and renaming only the fields. I prefer to rename the key as well so sender and receiver stay in sync. A good test taps a row and asserts that Anaktiga gets the matching title under "laguminang" and the URL under "alamatlagu".